The sector tests assume that sector polygons are on the map, and that exported files are complete, the moment the screen or the export button returns. Sector areas are now computed on background threads and exports finish asynchronously. These tests therefore race the work: they read a partly written CSV or find too few polygons. They need to wait for the real end state, so they stay reliable rather than flaky.

Today `SectorsJobsTest` asserts `map.polygons.size()` right after `ok(...)` returns, expecting 3 in one test and 1 in the other. Once each sector's area is worked out on its own thread, the polygons show up some time later. A bare `assertEquals` then depends on timing. I replace those checks with `waitFor` on the exact counts, 3 and 1, so the tests still pin down how many sectors are drawn without caring when they arrive. The second test already waits for `TXTopis`, but that text is probably set before the polygons, so it does not cover them. It needs its own wait on the map.

The export check waits for `csv.length() > 0`. That is weak: with a background writer, the file can be non-empty but not yet flushed, and the full-content comparison that follows would then fail at random. The `ExportMarkers` dialog probably closes only once the export has finished, so waiting for `dialog(activity, "ExportMarkers") == null` is a better completion signal. After that, the exact BOM-prefixed line with its CRLF ending can be compared safely. The same pattern should go into the markers and position tests, where list counts and the initial sector polygon also arrive asynchronously.